The app-key accessor on AppConfig is being renamed, and every reward callback still calls it by its old name. Once the old name goes away, the reward listeners for each ad network will stop compiling. All of them should call the accessor by its new name. The reward report signature and the token passed to the app's reward listener must come out exactly as they do today, because servers and integrators compare these values.

In this listener, the reward path builds two MD5 values with SignUtil.md5 and AppConfig.getDecodedAppKey(). The first is a report signature. On the channel path it combines slotId, requestId, the time in seconds and the channel id. On the Gdt path it combines placementId, adTypeName, the time in seconds and the app id. The second value is the token handed to rewardListener.onReward, which is requestId or adTypeName followed by the key. The same two-value pattern appears in RewardAdAdapter, TtRewardAdCallback, HxRewardListener, XRewardVideoAdListener, RewardAdListener, RewardVideoAdapterListener and RewardAdInteractionListener, while RewardDelayReport builds only the report signature. All of them depend on the old accessor name.

AppConfig now exposes the accessor as decodeAppKey(). I'm updating every call site rather than keeping getDecodedAppKey() as a forwarding alias. An alias would leave two names for the same thing, and new code would go on picking up the old one. This is a pure call-site swap. The order of the concatenated parts, the seconds-based timestamp, the guard conditions (fetch-only or load flags, null or empty ids) and the arguments to reportReward all stay exactly as they are. Reordering any of these would change the MD5 value.

Other files probably call the old name too, so I'll search the whole project and make sure nothing still references getDecodedAppKey(). A test should fix the outputs for given inputs and a stubbed key. The reward token should equal md5 of the id plus the key, and the report signature should use the documented field order. That way the rename provably leaves both values unchanged.